When the Pvr VR service package is not installed on the device, calling PvrServiceManager.getInstance with a null handler does not cope. The constructor's fallback path posts its ready signal to the handler unconditionally, and the waiting loop would wait for a proxy that never arrives. Callers without a handler should instead get the native-mode manager straight away.

Today the private constructor of PvrServiceManager falls back to native mode when binding fails. It clears mRemoteServiceExist, calls nativeInitPvrServiceClient, and then always calls mHandler.sendMessageDelayed with a 20 ms delay. The doc comment already says the caller must supply a handler, so a null handler probably means a null dereference there. Even past that point, getInstance with a null handler loops while mIPvrServiceInterface is null, and in native mode nothing ever binds, so it would wait forever. I want two small guards. The loop should also require mRemoteServiceExist, so it only waits when a remote service is actually expected. The ready message should be sent only when mHandler is non-null. I keep the 20 ms delay for handler callers, and for them the method still returns at once, as before.

I also update both doc comments: the getInstance one to describe the native-mode early return, and the constructor one to say the ready signal goes to the handler only if one was supplied. The test removes the com.prilevik.pvrservice package through the shadow package manager, calls getInstance with a null handler, and asserts that the returned manager is not null. That pins down both the missing crash and the missing hang.